The conversation screen does not work with the job files that are meant to carry its work. Opening a conversation should load it, keep its message list updated live, and send what the user types. The view model still calls older action helpers that do not match those job files, and it keeps its repository, conversation id and state private, so the job code cannot read or write them. Messages should appear as they change, and the loading indicator should clear once the first list arrives.

Today ConversationViewModel reads "conversationId" from the SavedStateHandle and falls back to blank. When the id is not blank, init launches InitialLoadAction, LoadMessagesAction and ObserveMessagesAction, each built with the view model. sendMessage launches SendMessageAction, but only when both the message and the id are non-blank. The repository, the id and _state are all private. The job files reach the state as uiState or mutableState and also need messagerieRepository and conversationId, so this view model does not fit them.

I will make messagerieRepository and conversationId public and _state internal. uiState and mutableState become getters that return the same _state, so every name points at one flow, and the public read-only state stays as it is. init will launch collectPatientFlow, loadConversationJob and observeMessages. Those three still run concurrently with no set order. sendMessage will build LoadStateAction with the message and invoke it. Message observation is small, so I will write observeMessages here as a private suspend function. It collects messagerieRepository.getMessages(conversationId) and sets messages and isLoading = false on each emission. I prefer one state holder with several names over separate flows, because separate flows would drift apart. The cost is that uiState exposes a mutable flow.

I still need to check that collectPatientFlow, loadConversationJob and LoadStateAction exist with these shapes, and that LoadStateAction is callable. Because the order is not fixed, loadConversationJob could set isLoading again after observeMessages has cleared it, so that needs a look. Tests should pin down four things. A blank id launches nothing and leaves the defaults. Each emission from getMessages replaces messages and clears isLoading. A blank message or a blank id sends nothing. Writes through uiState show up in state.